On the vote screen, when a request fails, whether the server rejects it or the network is unreachable, nothing visible happens. The loading view may keep spinning, or a vote tap may do nothing, and the user is never told why. The screen should clear the loading view and show a tip explaining the failure.

In VoteAct, the bizFailed and connectError callbacks only print to stdout. If the first load fails, layout_load stays visible. If a vote request fails, the user gets no feedback. The success paths probably hide layout_load already and use ViewerUtil's dialogs, so the failure paths should do the same. Each should hide layout_load and call ViewerUtil.showTipDialog. For a business failure, the text is error.getStatusCode() concatenated with error.getMsg(). For a connection error, the text is a fixed "网络连接错误" with the flag set to false. I use the existing tip dialog instead of a Toast because that keeps it consistent with the rest of the screen, and tests can read it.

A test should stop the stub server after the grid loads, tap vote, and check two things: the tip reads "网络连接错误", and the button still says "投票". It should also open the activity again while offline and check that vote_layout_loading goes to GONE and the same tip appears.